In the already-received welfare screen, going back to a tab opened before adds another page to the welfare container on top of the old one, so stale pages pile up. Each tab should keep exactly one page in the container, however often the user switches.

When a tab is opened for the second time, AlreadyWelfareActivity builds a fresh WelfareCouponFragment, WelfareVideoFragment or WelfareFilesFragment, puts it in the field and adds it to R.id.frame_welfare. The old instance is never taken out. The comment even says the earlier one stays in the container. Each return visit therefore leaves one more fragment attached. I plan to remove the old fragment in the same transaction, just before the new one is added, in all three branches, and to update the comment to match. Reusing and showing the existing instance would also work, but it means deciding how setData refreshes a fragment that is already attached. Removing the old one keeps the current rebuild-on-revisit behaviour and only fixes the leak.

The test should open the files tab again after visiting other tabs and check that its content, "2027国考备考时间表", is shown. It should then count the fragments whose id is frame_welfare and expect three, one per tab.